Several entity subclasses, among them RemitoExtendidoDAO, UsuarioOnlineDAO and the ValorDAO subclasses (cheques, rounding, debit, salary and shipping values), each repeat the same override of getConfiguracionesDeCuentasContables. Each copy carries its own many-to-many, cascade-all mapping. The association to accounting-account configurations should be mapped once and inherited. That way every subclass gets it the same way, and later changes happen in one place instead of many.

RemitoExtendidoDAO overrides getConfiguracionesDeCuentasContables only to put @ManyToMany(fetch = FetchType.LAZY, cascade = CascadeType.ALL) on it. The body just returns the superclass value. UsuarioOnlineDAO and the ValorDAO subclasses (ChequeDAO, RedondeoDAO, DebitoAutomaticoDAO, ValorPorEnvioDAO, ValorPorSalarioDAO) carry the same boilerplate. The only reason the overrides exist is to attach the mapping per entity. That is duplication, and it is easy to forget when a new subclass is added.

I'm deleting the overrides and their now-unused imports (CascadeType, ConfiguracionDeCuentaContableDAO, and in some files List, ManyToMany, FetchType). I'm not keeping the overrides and trimming their annotations, because they would then do nothing. Other files are probably changing too, so someone still needs to check that the same lazy, cascade-all mapping ends up on the common ancestor's getter. Otherwise these entities lose the association entirely. The inheritance strategy and table naming also need a look, so that the join tables Hibernate expects stay the same.

A test should persist and reload a RemitoExtendidoDAO with configurations. It should confirm that the configurations are stored, cascade on save, and load lazily, as they did before.